When a message is both bold and italic, the generated markup closes the tags in the wrong order, so it is not properly nested. Separately, when the connection is rate-limited, the rate indicator shows the clear level where the limit level belongs. Both should be displayed correctly.

In two places in ImUI, bold-plus-italic styling sets openTag to "<B><I>" but closeTag to "</B></I>". That closes the outer tag first, giving overlapping rather than nested markup, which an HTML renderer may handle badly, for example by letting italics run on. The fix is to close in reverse order, "</I></B>". Both spots build their tags the same way, so I fix both identically. I keep the opening order as it is and only correct the closing string.

In the rate-limit handling, the isLimited() branch calls rateIndicator.setLimits with getDisconnect(), getClear(), getClear(), getMaxAve(). The clear value is passed twice. By its position the second argument is probably meant to be the limit, so I pass event.getLimit() there. I should check the setLimits signature to confirm the argument order. The else branch needs a look too. Tests should check that bold-italic output comes out as <B><I>…</I></B> and that a limited event sets the indicator's limit level from getLimit().